The location selection dialog forgets whether cancelling it should also close the screen behind it. When Android destroys and recreates the dialog, for example on rotation or after process death, that setting falls back to false, and cancelling no longer finishes the screen. The choice made at creation should survive recreation.

Right now createInstance sets the plain field shouldFinishOnCancel on the new fragment and does nothing else. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So the field comes back with its default value, and whatever cancel handling reads it probably acts wrongly after a config change. The usual Android fix is to put the flag into the arguments Bundle in createInstance and read it back in onCreate. I prefer that over onSaveInstanceState, because arguments are restored automatically and cover every recreation path.

I keep the direct field assignment and use the current field value as the fallback in getBoolean, so behaviour stays the same if arguments are ever missing. I'll also check that nothing reads shouldFinishOnCancel before onCreate runs. A test should create the dialog with true, recreate it (rotation or a recreate scenario), cancel it, and confirm the host activity finishes. It should also confirm that false leaves the activity open.